The list adapters, starting with the game rules adapter, are written against unreadable single-letter names: a base class `com.chad.library.b.a.c`, an override `a`, annotations `h0`/`g0`, and a field `x`. That makes them hard to read and maintain. They should use the list library's real public API (BaseQuickAdapter, convert, Nullable/NonNull, the adapter's context field) and keep the same behaviour.

Right now GameRulesAdapter extends `com.chad.library.b.a.c<String, GameRulesVH>`. It overrides a method named `a` to bind each rule, and it reads colors through a field `x`. The constructor and the bind method carry `@androidx.annotation.h0` and `g0`. What these names mean is unclear from the code alone. From the signatures, `h0` sits on a possibly-null data list and `g0` on the helper, so they probably map to Nullable and NonNull. `c` matches the shape of BaseQuickAdapter, and `x` is probably its context field `mContext`. I'll switch to those public names: BaseQuickAdapter, `convert`, Nullable/NonNull, and `mContext.getResources()`. I'm not wrapping or aliasing anything, because real names should replace the opaque ones.

The binding logic doesn't move. The number still comes from `getLayoutPosition() + 1`, the style check still branches on `style==0`, and the text_six_color styling stays. The same rename has to happen in the sibling adapters: MyIntegralAdapter, PopRegionAdapter and BillingDetailAdapter. In MyIntegralAdapter and BillingDetailAdapter, `c1.a` also becomes `StringUtils.isEmpty`, and other files likely need checking. A test should check that the first rule shows 1 and that non-zero style uses text_six_color on both text views.